The coroutine code compares results against a project-local suspension marker, CoroutineSuspendState.COROUTINE_SUSPENDED, instead of the standard Kotlin one. The drag gesture continuation should recognise real suspension exactly as the runtime signals it, so suspended calls are passed back to the caller and resumed properly.

DragGestureContinuation.invokeSuspend stores CoroutineSuspendState.COROUTINE_SUSPENDED in `suspended` and then branches on kind: kind 0 waits up to timeoutMillis for a drag, and kind 1 waits for the first event at least 40 ms after the source change. The suspend functions these bodies call probably return the standard marker from kotlin.coroutines.intrinsics. If so, an identity check against a different local object never matches, and an in-flight suspension would be handled as a finished value. The fix is to use the standard `COROUTINE_SUSPENDED` through a top-of-file import and keep the rest of the body unchanged.

The same swap is happening across the other continuations, and SheetState uses IntrinsicsKt.getCOROUTINE_SUSPENDED() from Java. I am not keeping CoroutineSuspendState as a wrapper. A second marker object is exactly what causes mismatched identity checks, so every remaining reference to it still needs a look. A test should drive both kinds with a callee that actually suspends, and check that invokeSuspend returns the standard marker instead of continuing.